When a user confirms the logout dialog, the app only runs the local logout callback and never tells the server the session is over. Confirming logout should also send the logout request to the server, so the server-side session actually ends.

Right now createLogoutDialog builds an AlertDialog. Its positive button only calls listener.onLogout() when a listener is given. The server never gets an LGO, so its session stays alive however the caller cleans up locally. The dialog is the one place every logout confirmation passes through, so I'll issue the request there rather than in each listener. I'll call APIsManager.doLogout with the activity. As the Javadoc will note, the reply comes back to the activity.

doLogout takes a FragmentActivity, but the method receives a plain Activity, so I have to cast. That will throw if some caller passes a non-FragmentActivity. I still need to check that all callers are AppCompat activities, or else widen the parameter type. The request goes out before the listener runs, and it goes out even when the listener is null. A test should confirm that tapping yes sends exactly one logout request and still calls the listener, and that tapping no sends nothing.